When the phone is turned while the bottom-sheet notice about adding a stop is open on the stops screen, the notice comes back broken. It lacks the route, position and stops it was opened with, and its confirm button no longer reaches the activity. The notice should survive the rotation intact and still add the stop when confirmed, just as it does before the turn.

Right now BottomWarningFragment gets everything through a custom constructor that stores the context, position, routeResult and addressStops in fields. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. Those fields come back null or zero, and the context that the confirm button casts to SearchLocationNewActivity is gone. The standard fix is to put the values in the fragment's arguments Bundle, because arguments survive recreation. The position is an int and the stops already go into a parcelable list. Result is probably not Parcelable, so rather than changing that model I serialise it to a JSON string with Gson and parse it back.

In onCreateView I restore only when context is null and arguments exist. That means the normal path keeps using the fields, and the recreated path takes the activity now holding the sheet as its context, which is the new SearchLocationNewActivity. Alongside this, callWarningRoutes looks up the wrong tag ("dialog") when removing a previous sheet, and it shows through the manager instead of the transaction. I'll align it with "Custom Bottom Sheet" and show via ft. A test should recreate the activity with the sheet open, find it by that tag, check that layout_info_stop is visible, and confirm that tapping location_add_confirm adds the stop row.